The camera-session and preview code in ResultHandler is hard to follow because it calls shared helpers through short, meaningless names. A reader can't tell which call posts to the main thread, which runs inline, which writes a debug log, which reads a session option with a fallback, or what kind of object a capture-result callback receives. The same names appear in MainActivity, AcknowledgeListener and AppRuntimeHelper. I want these call sites to read by what they do, with no change in behaviour, so that session, preview and capture code can be reviewed and tested with confidence.

ResultHandler does several jobs, chosen by its mode. In one it removes a pending callback from a map under that map's lock, sets the callback's J flag to false, and hands it to an executor fetched through z.c_2.N(). In another it opens a capture session, logging through v4.a_2.j. It reads an r.b from the session options with B.B_2.Q, falling back to r.b.a(), and reads a physical camera id with the same call under the key r.a_2.S, defaulting to null. When the preview's transformation info changes it logs twice and copies the fields across. Its h method, typed against R.i_2, registers an N.c_2 on the capture session using an executor from z.c_2.o() and returns "waitForCaptureResult". None of these names says what it is. A reviewer has to know from memory that N() is the main-thread executor and o() the direct one, and mixing them up would silently change the thread a callback runs on.

The plan is to point each call site at a descriptive name for the same helper. That means rendering.SurfaceFactory.mainThreadExecutor() and directExecutor() for the two executors, and v4.MessageUtils.debug for logging. The options type becomes core.OptionsConfig, whose lookup-with-default is retrieveOptionOrDefault, and option keys become core.ConfigOption. The completer handed to h becomes completion.ResultCompleter. The arguments at every call stay the same, including the tags "CaptureSession", "PreviewView" and "PreviewTransform", the defaults r.b.a() and null, and the return string. So the renamed helpers have to keep their old behaviour exactly. I still need to confirm that for each one rather than assume it.

I'm choosing renaming over local wrappers or comments at each call. Wrappers would add a second name for the same thing, and comments would drift. The comment on the removal block is the example: it names z.c_2.N(), so it gets reworded to say "the main-thread executor".

The lock is the delicate part. The remove, the J.set(false), and the hand-off to the executor must all stay inside the synchronized block on params.L. That is what lets at most one caller get the callback. The executor behind the new name must still post, not run inline, or the callback would run while the lock is held. For the physical camera id, the lookup must still return null when no id is set, because that same value goes to every output configuration.

h implements the interface that AcknowledgeListener also implements. Changing the parameter type there means AcknowledgeListener's h changes too, and its completer.b call becomes completer.set. MainActivity holds the provider future and chained future under their new types, builds the future through the renamed adapter, and keys image analysis with core.ConfigOption. AppRuntimeHelper passes the direct executor to the surface request. Anything else that calls these helpers or implements the interface probably needs the same edits. I'll let the compiler find them.

For tests, the existing library-roles test should keep pinning down the capture-release path and the h path. h should still return "waitForCaptureResult" and register its result listener on the session. The removal path should run the callback only once the main looper idles, with J already false. The acknowledge scenario currently at the start of resultHandlerRolesDoWhatTheirCodeSays belongs with the main screen. It should move to MainActivityTest, and the roles test can start from a plain Activity. That keeps the roles test about ResultHandler's camera roles and removes its dependence on MainActivity and billing setup.